A few assertions in the new-version test class are written awkwardly. They negate a boolean inside assertTrue, or compare against null with assertNotEquals. They work, but they read poorly, and when they fail the messages say little about what went wrong. I'd like them to use the JUnit assertions meant for these checks, so intent is clear and failures are easier to diagnose. Test behavior should not change otherwise.

In the mall test, two checks that an item is absent from a screen are written as assertTrue of a negated contains call: "电动牙刷" should not appear on the integral mall, and "不锈钢保温杯" should not appear on the balance mall. In the prize-record test, assertNotEquals(null, ...) guards the last loaded URL of the WebView before its prefix is checked. Each of these passes and fails in the same cases as the dedicated assertion would. The problem is readability and diagnostics. The negated form buries the "not" at the front of the expression. The null comparison reads like a value comparison rather than a presence check.

I'll switch the two absence checks to assertFalse and the null guard to assertNotNull. The import block changes to match: assertFalse and assertNotNull come in, and assertNotEquals goes out, since these look like its only uses in the file and an unused static import would just be noise. assertEquals and assertTrue stay imported because other tests still use them. I'm not touching the waitShown calls, the expected strings, or the startsWith check on the prize URL. The tests should pin down exactly what they did before: those items are missing from those screens, and the prize page has loaded a URL with the expected prefix.